Several names in the save and game-config code say something different from what the code does, and that makes the rally flow hard to follow. `GameConfig.resumeFlag` actually holds the stage being raced. `SaveData.firstFreeSlot()` returns the player's standings position. `isUnlocked` returns true when a level is locked. `bestScore` stores the highest save state reached. These should be renamed so they match their behaviour.

In this menu, modes 21 and 22 build the title with `slotLabel(GameConfig.resumeFlag)`. The advance logic in `SaveData` sets that field to the stage about to be raced, for example 1 for state 10, and `LevelMenu` sets it from the selected item. So it is the current stage, and I rename it `currentStage`. In mode 23 the check `SaveData.firstFreeSlot() == 1` decides whether the championship was won. That method scans `rankOrder` for index 0, which is the player, and returns a 1-based position, so `getPlayerPosition` describes it correctly.

This is a rename only, and the behaviour has to stay exactly the same. In `SaveData`, `bestScore` becomes `bestState` and `isUnlocked` becomes `isLocked`, with its comment fixed. `commit()` only clears the store, so it becomes `clearStore()`. In `GameConfig`, `startCommand` becomes `lockedCommand`. Every caller has to move with these renames: the other standings menu, `LevelMenu`, and the tests. I also need to check any further users the compiler reports. The existing tests should keep passing unchanged apart from the new names. They cover the player's position being 2, the lock table by state, and stage progression.